The discussions integration test covers saving a message to a missing thread, but not saving a message whose project does not own the thread it names. Coverage is wanted that such a message is rejected as thread-not-found, so threads stay scoped to their project.

The test already checks that saving a message with an unknown thread id, "00001_9999999999", fails with a WebCenterRemoteException whose error code is "THREADNOTFOUND_TAG". It does not check the case where the thread is real but belongs to another project. A message carries its project id, so the lookup should probably resolve the thread within that project. A thread that exists elsewhere should then be as unknown as a made-up id.

I extend the same test rather than write a new one, because it has already listed threads for the first project. I create a second project with JobFixtures.project and take the thread id from listed.get(0). Then I save a message under the second project's id with that thread id and assert the same "THREADNOTFOUND_TAG" code. The test pins the expected result. Whether the server really scopes the lookup this way still needs checking. No production code changes here.